The weather screen can end up in an inconsistent state. When a city and current conditions are stored but the forecast list comes back empty, the screen still adopts the new city name and current weather without forecast days to go with them. The weather description text also misbehaves: each refresh registers another layout watcher that is never released. These watchers keep resizing the text on every layout, so it can flip between sizes or stay shrunk. The screen should adopt new weather data only as a complete set, and it should size the description once per refresh.

In the load path, the handlePair callback writes the city name into the activity through setCityName, then stores getCurrentWeather through setCurrentWeather, and only afterwards posts a main-thread task that checks whether the forecast list has any entries. If the list is empty, the activity has already taken the new name and current weather but keeps the old forecastDays, and whatever fallback comes after that check runs against half-updated fields. I plan to hold the name and current weather in final locals and check those instead of reading the fields back. I would assign cityName, currentWeather and forecastDays together, only inside the non-empty branch and right before refreshViews. Computing the values up front still lets me skip the list query when there is no name or no current weather.

In the view refresh, a fresh OnGlobalLayoutListener goes on descriptionText every time and is never removed. Listeners pile up, and each one reacts to every later layout, including the layout that its own setTextSize triggers. A description that wraps at 14 but fits at 12 can therefore bounce between the two sizes. The measurement also starts from whatever size the previous refresh left behind. I plan to set 14 before registering the listener and to have the listener remove itself as soon as it fires, so each refresh measures once from a known baseline and keeps 12 only when the text wraps. I prefer this to guarding with a flag field because self-removal also stops the watchers from piling up.

Tests should cover two cases. First, an empty forecast list must leave cityName and currentWeather unchanged. Second, after several refreshes, a long description should settle at 12 and a short one at 14, with only one layout callback per refresh. I still need to check that the empty-list fallback does not rely on the fields being set early.